In the read viewer, the click action that reads the current page aloud still depends on names that no longer match the rest of the app. It imports the list item model from a package the view model no longer uses. It also reaches LiveData and the chapter through unclear helper calls instead of the normal accessors. It should use the same item model, LiveData API and chapter accessors as the read viewer view model. Book and poem pages should be read aloud exactly as before, including the text spoken for a book chapter.

Today, case 2 of ActionClickListener takes the ReadViewerActivity's view model and reads chapterNumber through an unclear `d()` call. It compares the value to 1 with `h_2.a`. If the value is 1 and pageIndex is not -1, it fetches the item at pageIndex and builds the spoken text from the book_audible_template string. The template gets the chapter title plus the chapter content, joined by an unclear `r_2.c1` helper with a "\n\n" separator. Any other non-null chapter number takes the poem branch. A null chapter number, a pageIndex of -1 or a null items list leaves the text empty, and speak is still called.

The need comes from the view model. Its fields are now MutableLiveData, and it imports LibraryItemUiModel from the `library` package. This file still imports `app.library.LibraryItemUiModel`, so the list it reads from `viewModel.items` would not match that type. The sibling ShareClickListener is moving the same way, to `getValue()` and Intrinsics. I want this file to follow the same pattern rather than keep wrappers nobody can read.

So I read every LiveData with `getValue()` and compare with `Intrinsics.areEqual`, which keeps the null-to-"" fallback, so null still never equals 1. I read the chapter through `getTitle()` and `getContent()`. For the separator I use `String.join("\n\n", …)`, which should give the same plain join the old helper probably did. That only compiles if `getContent()` returns strings as an Iterable or array, which I still need to check on Chapter. The join adds no prefix or suffix, and I believe the old call didn't either, but I want to confirm it. The poem branch, the pageIndex checks and the rule that only chapter 1 counts as a book all stay as they are. An out-of-range pageIndex still throws from `get`.

Other files need the same import changes, and the whole thing only builds once they all agree on the `library` package. A test should pin down three cases. With chapterNumber 1 and a valid pageIndex, the spoken text is the template filled with the title and the content joined by blank lines. With a null chapterNumber, the text is empty. Any other chapter number goes to the poem branch.